The event holder's shared event stream is declared with a field type and an overflow-policy type that don't match what the kotlinx coroutines library provides. The class should use the library's real shared-flow type and overflow policy so it compiles and events flow correctly to subscribers.

Right now the `events` field is typed as `FlowCollector3` and built with `OverflowStrategy.DROP_OLDEST`. That passes an overflow policy that isn't the library's `BufferOverflow` into `SharedFlowKt.MutableSharedFlow`. The field type is also unclear: it isn't the flow type that call returns. Since `emit` calls `this.events.emit(event, continuation)`, the field needs to be the real mutable shared flow so that call resolves to the library's suspending emit. I type the field as `MutableSharedFlow`, switch the policy to `BufferOverflow.DROP_OLDEST`, and import both.

The semantics stay the same: replay 0, an extra buffer of 16, and the oldest event dropped when the buffer fills, so emitters never suspend on slow collectors. I still need to check other places that refer to `FlowCollector3` or `OverflowStrategy` and read `events`, probably collectors in other files. A test should emit more than 16 events with no collector running and check that a late subscriber gets nothing replayed. It should also check that an active but slow collector sees only the newest events.